The observer that reacts to LiveData emissions for several account screens still calls the preference, LiveData and animation APIs through short, unclear member names such as `d.e.Q`, `I`, `M`, `Q`, `d()` and `b()`. It is hard to tell what the settings list, login-record and user-name handlers actually do. These calls should use the libraries' normal public names so the code reads plainly, matches the neighbouring login classes, and builds against the standard APIs. What each handler does on screen must not change.

Here is what the handler does today. When the app-settings list arrives, it creates a `COUIPreferenceCategory` and attaches it to the screen through `accountAppSettingFragment.d.e.Q`. It replaces `settingConfigs` with the emitted list. For each config it builds a `COUIJumpPreference`, calling `I` with the settings id and `M` with the title, sets the fragment as the click listener, and adds the preference to the category with `Q`. It then appends a `COUIBottomPreference` the same way. In the login-record case it reads the current selection with `selectedRecord.d()`. In the user-name case it stops `statusAnimation` with `b()` on both the success path and the failure path.

The problem is that these names say nothing about what is called. Reaching through `d.e` also ties this class to the fragment's internal fields instead of its public surface. I want `getPreferenceScreen().addPreference(...)`, `setKey`, `setTitle`, `addPreference`, `getValue()` and `cancelAnimation()`. The other option would be to expose the `d` field under a better name. Going through `getPreferenceScreen()` is cleaner, because it is the accessor the preference fragment already offers, and nothing new has to be made public.

The same renaming has to happen in the classes that read the same view models. `BiometricLoginClickListener`, `ChangeAccountClickListener` and `BiometricLoginFragment` read `selectedRecord` and `loginRecords`. They should use `getValue()`, and `observe(...)` where they subscribe, so every caller speaks one vocabulary. Some of those also need their log and observer imports pointed at the right packages. Other places outside the shown files probably use the same short names and still need a look.

On edge cases: `getValue()` can return null when nothing is selected yet. The existing log line just prints `currentRecord`, so a null stays harmless, as it is now. `recordList.size()` still assumes a non-null list. `getPreferenceScreen()` would be null if the screen were never set. I believe the fragment sets it before this observer fires, but I should confirm that rather than assume it. `cancelAnimation()` has to stay in both branches of the name response. Only then is the spinner stopped, not just hidden (visibility 8), whether the response succeeds or fails.

A test should emit a settings list and check three things. The screen should gain a category whose jump preferences carry the `settingsId` as key and the config title as title, each with the fragment as click listener. A bottom preference should follow. `settingConfigs` should hold exactly the emitted list. For the name response, a success with data should cancel and hide the animation, hide the load-state text and show the user name and switch-account text. A failure should show the load-failed text and hide the animation and the name views.